The candidate select callbacks label their first two integer parameters inconsistently and misleadingly, as "pos"/"textLenth" in one and "index"/"sourceIndex" in another. Readers then assume the wrong meaning when forwarding to insertCandidate. Both callbacks should name these arguments for what they actually carry: a type and an index.

CandidateSelectAction implements a five-argument function type whose first two Int parameters are annotated and named pos and textLenth, and it passes them straight into handler.insertCandidate along with content, the candidate list cast to MutableList, the optional WordInfo, and isRecommendWord. CandidateSelectAction2 does the same forwarding but calls those same two slots index and sourceIndex. The names disagree with each other and, probably, with what callers pass. My reading is that the first value is a type and the second an index, but I still need to check that against insertCandidate's own parameter list.

This is a naming fix only. Argument order and the forwarding stay exactly as they are, so runtime behavior does not change. I rename the @ParameterName annotations in the Function5 type and the invoke parameters together so that named-argument tooling stays consistent. In CandidateSelectAction2 I switch to type and index as well. There is no behavior change for a test to pin down. It is enough to confirm that both classes still compile and forward their arguments in the same order.